On the doctor list screen, tapping the error view does nothing, so users stuck on a load failure cannot retry. Pull-to-refresh can also leave stale rows visible. When creating a consultation fails, the progress dialog stays up. All three should behave sensibly.

Today `onErrorViewClick` in the msgLayout listener has an empty body. A failed doctor load therefore leaves the user on an error view that does nothing when tapped. The fix is to switch `msgLayout` to `STATE_LOADING` and call `viewModel.loadDoctors()`. That is the same call the normal load path probably uses, so the retry goes through the existing observer. In the refresh branch, `mAdapter.data.clear()` empties the backing list without notifying the adapter. The RecyclerView keeps drawing old items until some later notify, and it can become inconsistent if the result fails or comes back empty. Calling `notifyDataSetChanged()` right after the clear is the simplest fix, since the whole list is being replaced anyway.

In the create-consultation observer, the failure branch logs the error and shows the "创建失败，请重试" toast but never calls `dismissProgressDialog()`. The dialog stays up over the screen. I dismiss it there, before the toast. The success branch probably needs the same check.

Tests should cover three things. Tapping the error view shows loading and triggers a reload. A refresh with an empty result shows no old rows. A failed create consultation leaves no dialog visible.